The search word list misbehaves as rows scroll and get reused. A word that has audio sometimes shows no speaker, because the row it lands in was earlier bound to a word without audio. When two words are played one after the other, finishing the first can stop the wrong wave animation or leave a row stuck on the wave instead of the speaker. Typing quickly in the search box can also swap the list the rows read from before the results are published. The rows should always match the current word, and each speaker should animate and reset by itself.

In the bind code of SearchWordAdapter, rlPhatAm is hidden when word.getAme() is empty, but nothing makes it visible again. RecyclerView reuses view holders, so a holder that once showed an entry without audio keeps its speaker area hidden for every later word. The fix is to set VISIBLE in the other branch so each bind sets the state in full. The same missing branch exists in the collocations and culture adapters, where the check is on getBre(). I'll fix those too.

For playback, waveAnimation is one field for the whole adapter. It is assigned in Success from this row's ivPhatAm background, and PlayDone calls waveAnimation.stop(). If a second row's Success runs before the first row's PlayDone, the field now points at the second row's drawable. The first completion then stops the second row's wave, and the first row's own wave is never stopped. I could make the field per holder. But PlayDone already has myViewHolder, and the background is still the wave drawable at that point, since PlayDone swaps it for ic_speaker only afterwards. So casting ivPhatAm.getBackground() there and stopping that is the smallest change. I'll leave the field in place because Success still assigns it, and reword the comment so it no longer says PlayDone depends on the field. The collocations adapter needs the same change.

In performFiltering, the code writes mFilteredList straight away. That method runs on a worker thread, while the adapter binds rows from mFilteredList on the main thread. So the list can change under the adapter before notifyDataSetChanged runs. I'll build the result in a local variable and return it in FilterResults, so the field is only replaced in publishResults. That handler still needs a look to confirm it assigns from results.values. An empty query should still return mArrayList itself, not a copy. The thesaurus, collocations and culture filters have the same pattern.

A test should bind a holder to a word with an empty ame, then rebind it to a word with audio, and expect the speaker area to be visible. It should also start playback on two rows so the second Success comes before the first PlayDone, and check that each row's own animation stops. A third test should confirm mFilteredList stays unchanged until results are published.